Several Swing listener classes have numbered names such as DialogCloseListener6 and SelectAllListener2. These say nothing about which dialog or frame each one serves, so the code is hard to navigate. Each listener should get a descriptive name tied to its owning window, with no change in behaviour.

In this dialog, the window listener is DialogCloseListener6 and the "All" button uses SelectAllListener2. Both receive `this` in their constructors. The numeric suffixes probably exist only to avoid clashes with other same-named listeners, such as DialogCloseListener3 through 5 in other dialogs. As a result, the name shows neither the owner nor the purpose. I am renaming them to OptionSelectCloseListener and OptionSelectAllListener, prefixing with the owning class. This matches the treatment of the other dialogs and frames, for example SaleDeliveryCloseListener and ProductKitSearchListener. ClearAllListener has no suffix, so I leave it as it is.

The renamed classes still need to be renamed at their declarations. I also have to search the project for any remaining references, including in comments, because some dialogs mention their listener by name. This is a pure rename, so no behaviour should change. A compile check is the main guard. An existing UI test, if there is one, should still confirm that "All" selects every entry and that closing the window behaves as before.